The file-view screen's code that looks up the buttons in the empty-folder layout and in the popup menu is full of explicit casts to LinearLayout on every findViewById call. These casts are redundant with the current SDK, they trigger lint and IDE warnings, and they add noise to code that is already hard to read. Please clean them up, along with similar redundant conversions elsewhere in the project, without changing what any button or menu option does.

Right now, in the block that builds the empty-folder view and in the popup-menu setup, each LinearLayout is fetched with view.findViewById(...) and then cast with (LinearLayout). On recent SDKs, findViewById is generic and returns T extends View, so the type comes from the variable being assigned. That makes the casts redundant, and lint flags each one. The clicks are wired with method references like this::onNewFolderClicked, and none of that needs to change.

The fix is to drop the cast and let inference do the work. At runtime nothing changes, because the compiler still inserts a checked cast to LinearLayout at the assignment. A layout whose view has a different type still fails with ClassCastException exactly as it does today, and a missing id still gives null. The one real risk is the build: this only compiles if compileSdk is 26 or higher, so I need to check the module's build configuration before relying on it. I considered typing the variables as View to avoid the cast altogether, but only setOnClickListener is called on them here. Keeping LinearLayout preserves the original intent and the runtime type check. While I'm in this file I notice that some variable names don't obviously match the ids they look up. That is a separate question I'll look at on its own rather than fold into this cleanup.

The same kind of cleanup applies elsewhere. The EditText lookup in the selection presenter has the same redundant cast, and in the share screen the call wraps a String in String.valueOf before passing it to Uri.parse. There is no new behaviour to test. What matters is that the project compiles, the lint warnings go away, and the empty-folder buttons and popup options still respond as before.